The comment above the i^n branch of the evaluator runs past the usual line width and squeezes its parenthetical in awkwardly. It also gives no negative example, so readers cannot easily trust that negative exponents work. Please make it readable and show a negative case.

When the base is imaginary, the branch takes `remain` as `Math.floorMod((int) n, 2)`. That picks i or 1. The sign comes from whether `(n - remain) * 0.5` is even. The comment explains this, but its first line overruns the width the surrounding code keeps to. The "0 or 1 also for a negative n" aside reads like a stray clause, and the only examples are n=3 and n=4. I rewrap it to the normal width, put the aside in parentheses, and add a negative case.

I checked n=-1 by hand. `floorMod(-1, 2)` is 1, and (-1 - 1) * 0.5 is -1. In Java, -1 % 2 is -1, which is not 0, so the sign is -1 and the result is -i. That matches i^-1. It also shows why floorMod is used instead of %, which would give -1 as the remainder.

This is a comment-only change, so no behaviour changes and no test is strictly needed. If a test is added, it should pin i^3 = -i, i^4 = 1 and i^-1 = -i.